The feed content builder still refers to the mutable-int-state and disposable-effect-scope types under their old `ui.applier` names. Other code now uses the types from package `q2` for the same roles. This includes the scroll and press animations, the index callback and the player's dispose lambda. The builder should use those same types so it stays consistent with its callers and the codebase keeps compiling as one.

FeedContentBuilder imports `ui.applier.MutableIntState` and `ui.applier.DisposableEffectScope` and uses them in three places. The first is the type of the `onLoadingChange` constructor parameter. The second is the cast of `callback` when the builder is rebuilt in the dispatch branch. The third is the cast of `receiver` to the local `scope` that shadows the field. Neighbouring code has moved to `q2.d1_2` for the int-state role, for example ScrollAnimationTask, PressScaleAnimation, IndexCallback and the counter in BlockingAction. It has also moved to `q2.i0_2` for the effect scope, as in the DisposableEffect receiver check in PlayerLambda. Keeping the old types here probably leaves mismatched signatures or failed casts wherever these values are handed across.

I am only swapping the imports and those three type references. `MutableState` stays on `ui.applier`, because other files keep it too. I am not adding an adapter or alias, since every caller now passes the `q2` types directly. Any remaining users of the old names elsewhere still need a look. A test should build the builder through the public constructor with a `d1_2` tracker. It should then run the dispatch branch that casts `receiver` to `i0_2` and check that no ClassCastException is thrown.